The Robolectric tests start the stub API server on a hard-coded port, 8787, which duplicates the port in the app's api_base_url setting. If that setting changes, the tests break or talk to the wrong place. The test server should follow the configured base URL instead.

Today AppTest.startServer builds an ApiServer on the literal 8787. MainScreenTest restarts the server with the same literal. UtilsTest asserts that the generated URL's port is 8787. All three silently assume the value baked into the api_base_url string resource. That assumption is probably about to stop holding, or the port should at least be free to vary by build, and then the stub server would listen where the app never connects.

I'd rather not add a second constant beside the one in the api_base_url string resource. That would just move the duplication. Instead I'll read R.string.api_base_url through RuntimeEnvironment.getApplication(), parse it with Uri, and take getPort(). I'll put this in a protected static helper on AppTest so subclasses such as MainScreenTest can reuse it when they restart the server. One edge case: if the URL ever has no explicit port, getPort() returns -1, and the server would fail to start. That is worth a look but is acceptable for now. UtilsTest's hard-coded port assertion is dropped, since it no longer pins anything meaningful. Its host, path and query checks still cover the URL's shape.